The leave-request screen's view binder, like its sibling binders, is written against Butter Knife types and methods with unclear names (a_2, b_2, and single-letter finder calls such as e, d, b and a). Against the library's real internal API, Finder and DebouncingOnClickListener with findRequiredViewAsType, findRequiredView, castView, castParam and doClick, it does not line up. The binder should bind the same views and click handlers through that named API. Unbinding should clear every bound view field and click listener on the fragment, and it should refuse a second call.

Right now the binder's constructor takes a b_2 finder and pulls each view with finder.e for typed lookups. Where a view also carries a click handler, it calls finder.d and then finder.b to cast. Each listener is an anonymous a_2 that overrides a method named a. The two calendar icons call finder.a on the clicked view before casting it to ImageView for onImgCalenderClickedd. The apply button passes the plain View straight to onApplyClick. The binder keeps imgFromDateView, imgToDateView and btnApplyLeaveView so its existing teardown method can null their listeners and then null target.

The cause is simple: these type and method names are unclear and do not match the Butter Knife internals the project builds against, so the binders cannot line up with the library. The sibling binders for leave apply, gatepass request and the HR new report screen have the same problem. I mean to move all of them together so that no binder is left on the old names.

The mapping is one to one. The e calls become findRequiredViewAsType. A d followed by b becomes findRequiredView followed by castView. The a check inside the icon listeners becomes castParam, with the same arguments ("doClick", 0, "onImgCalenderClickedd", 0). The a_2 listeners become DebouncingOnClickListener overriding doClick. I keep the ids, the description strings and the target classes exactly as they are: EditText for the three inputs, ImageView for the icons, Button for apply, TextView for the four labels. The comments about why the ImageView cast holds and why onApplyClick needs no check stay accurate, because the listeners still sit on the same views. I could have wrapped the old calls in a local helper, but that only keeps the confusing names alive. Using the library's own API is clearer and matches what the sibling binders get.

For teardown, Unbinder expects unbind(). I am writing one that reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and clears the click listeners through target.mImgFromDate, target.mImgToDate and target.btnApplyLeave. Those fields are cleared only after their listeners are removed, and then every bound field goes to null. One edge case is ordering: if the fields were nulled before the listeners were removed, the listener calls would hit null, so that order has to hold. I also need to look at how this new unbind sits next to the existing @CallSuper teardown method and the protected target field that already exist. The class should end up with a single coherent target field and a single unbind path, and the constructor should assign target only once.

Other code needs checking too. Any place that builds this binder must pass a Finder. The fragment's fields must stay accessible to the binder. The leave-apply and gatepass binders need the same constructor and listener conversion. The HR new report binder has the same shape, including a protected target field next to a new private one, so it needs the same reconciliation.

A test should pin the following down. After construction every field is non-null and typed as declared. Clicking either calendar icon calls onImgCalenderClickedd with that exact ImageView. Clicking apply calls onApplyClick with the button. After unbind all the listed fields are null and clicks no longer reach the fragment. A second unbind throws IllegalStateException with the message "Bindings already cleared."